When a horizontal line chart is zoomed on the value axis, the category labels that should stay inside the visible region vanish, and the wrong ones may linger. Only the categories that fall within the zoomed plot area should be shown, with the rest hidden.

In LineChart2D, when zoomY is set, each tick's y position goes through mData.chart.calculateZoomedY. Any tick that lands outside the plot is set to -100 so it is hidden. The bounds check compares yy against chartxorigin and chartxorigin + chartwidth, which are the horizontal extent. That is a copy-paste slip: a y coordinate has to be compared against the vertical extent. With a wide, short chart such as 600 by 300, visible ticks get thrown away and off-plot ones can survive. The same faulty check appears twice, once for each of the two paths that set tick positions, probably the one- and two-dimension cases. Both need to use chartyorigin and chartyorigin + chartheight.

A test should build a horizontal line chart with four categories and zoom the value axis to the middle two quarters. It should do this for both the single-series and the series layouts. Then it should check that exactly ticker points 1 and 2 lie between chartyorigin and chartyorigin + chartheight, and that every other point sits at -100.